Building a service configuration from a service element that comes straight from XMLBeans' parsed component.xml does not work, because reading an element's text uses a DOM call that XMLBeans' DOM does not support. Callers should be able to pass these nodes directly, without first serializing the service to a string and parsing it again.

Right now getTextForNode returns aNode.getTextContent(), which is a DOM level 3 method. XMLBeans' DOM node implementation probably does not provide it, so handing createServiceConfigurationFromElement an element from getDomNode() fails when the implementation-class text is read. I would rather not convert to a JAXP DOM inside DOMUtil. I would rather compute the text using only level 2 calls. For a non-element node I return getNodeValue(). For an element I walk the children with getFirstChild and getNextSibling, append text and CDATA values, and recurse into child elements, so nested text is kept as getTextContent keeps it. Comments and processing instructions are skipped. An element with no children gives an empty string.

The example currently goes through xmlText(setSaveOuter()) and createServiceConfigurationFromString. It should pass the DOM node directly instead. The descriptor test should parse with ComponentDocument.Factory and use the XMLBeans service node. It should then pin down the service id and the generated operation names.